The credit card number field groups digits with hyphens (for example "1234-5678"). We want the groups separated by spaces instead, as printed on cards. Backspacing across a separator must still remove the digit beside it rather than getting stuck.

CreditCardFormattingTextWatcher spots a separator being deleted in beforeTextChanged. That happens when the text is longer than one character, exactly one character is removed with nothing inserted, the character at start is the separator, and the selection is collapsed. It then records deletingSeparator and separatorIndex, so the after-change logic can drop the neighbouring digit. Otherwise the formatter would just put the separator back and backspace would seem dead. Right now that check compares against '-'. If the separator the formatter inserts becomes ' ' while this test still looks for '-', backspace over a space will never register, and the cursor will stall at each group boundary.

So I am switching the detection character to ' ' and updating the example comment to match. The formatting code that actually inserts separators probably also needs to insert spaces, and I still need to check it, along with any other hard-coded '-' elsewhere. Tests should pin two things: that "1234 5678" with a backspace at index 4 becomes "1235 678" after reformatting, and that deleting a selected range containing a space is not treated as deleting a separator.